After an automatic login, the Me tab shows the refreshed profile but not whether account opening is done. The "开户未完成" label keeps whatever state it had before. When a different account logs in, it can show the previous user's status. The label should follow the logged-in account, just as it does after a manual Login.

In MeFragment, the silent login callback succeeds, saves the uid, clears `change` and calls `init()` to redraw the profile. Nothing asks the server about the account-opening status. So `isOpen` and the label keep whatever Login or an earlier session left behind. If user A is fully opened and user B then auto-logs in, the tab wrongly hides the "not opened" label. Login already fetches this status through the userOpenCustmAttr endpoint. The cleanest fix is for the fragment to make the same request with the fresh uid right after `init()`.

The request goes through `CommonDao.postJson`. On a reply with `result` equal to "1" and non-null `data`, I set `isOpen` to whether `data` is "true" and call `setIsOpen`. Any other reply leaves the current state alone rather than guessing. A test should auto-login an opened account and expect an empty label. It should then auto-login a second, unopened account and expect "开户未完成" with `isOpen` false.